In the goods list, a product with no small picture sometimes shows another product's image. A recycled row keeps the picture it had before, and an image load that is still running can finish afterwards. Rows without a picture should show no image.

In the goods branch of the bind, the adapter maps position to list.get(position - 2) and only calls Picasso when goods.getSmallPic() is non-empty. Otherwise it does nothing to holder.goodsImage. Because RecyclerView reuses view holders, that view can still hold the bitmap from the goods it showed earlier. Worse, a Picasso request started for the earlier goods may still be pending, so it can land after the new row is bound and show the wrong product. Just clearing the drawable doesn't fix the second case. I have to cancel any request aimed at that ImageView first, then set the drawable to null.

I'm choosing a blank image rather than a placeholder resource, because I don't want to introduce new assets here. A test should scroll or rebind a holder: first with goods that have a small picture, then with goods whose picture is empty. It should check that the image view ends up with no drawable, including when the first load completes late.